In `intToBytes`, the local variable `fraction` is assigned in three places and never read. Compilers and IDEs flag it as an unused assignment, and it makes the byte-splitting harder to read. The noise should go, and the method must still return exactly the same four bytes for every input.

`intToBytes` takes a long and fills a four-byte array. Each of the first three bytes is computed by dividing `i` by a power of 256, and `i` is reduced by the part already stored before the next division. The first three results are also stored in `fraction`, but nothing ever reads it, and the fourth byte already skips it. I'll drop the variable and cast each division directly, as the last line does.

The in-place reassignments of `i` have to stay, because later divisions depend on them. So the arithmetic, the casts to byte and the order of evaluation all stay the same. Only the dead stores go away. The method keeps its existing handling of negative values and of values whose top byte wraps as a signed byte; cleaning that up is a separate question from this tidy-up. A test should pin the output for a few values, such as zero, small positives, values above 127 in each byte position, and a negative number, checked against the current results.